The manager list panel opens a database connection for its query and never closes it, so repeated use leaks connections. When the query fails, the SQLException goes only to the console and the user sees an empty table with no explanation. Connections should be released after each query, and failures should be visible in the UI.

Right now HIMSDBA builds the manager table by creating a JDBCFile inside a plain try block and running "select * from HIMS_MANAGER". Nothing closes the statement or the connection afterwards. On SQLException the catch only prints to System.out, so the panel still shows an empty JTable with no hint of what went wrong. The same pattern shows up in the login, search and register screens, and I am fixing them together. JDBCFile is becoming AutoCloseable, with a close that shuts both stmt and conn. Because of that I can use try-with-resources here rather than a manual finally. A finally block would need a null check and its own nested try around close.

In the catch I keep the console print and add a JOptionPane message with the "报错：" prefix and the title "查询信息", so it matches the other panels. The ResultSet is read fully inside the try before close runs, which keeps the ordering correct. One edge case still needs a look. If the JDBCFile constructor itself throws something other than SQLException, the exception would probably escape this catch, and I should check what the constructor declares. A test should confirm that close runs after the query and that the dialog appears when a query fails.